Custom messages in the message center that are not certificate requests ("Evt21") misbehave. A recycled row keeps showing the previous message's name, icon, text and link. A message whose extra payload has no msgType, or parses to nothing, crashes the list. Every message should render cleanly, and non-certificate ones should show just their content.

In bindView, fromJson parses the extra string into a BaseMsg. The code then calls baseMsg.getMsgType().equals("Evt21") directly. If fromJson returns null, which probably happens when extra is null, or if msgType is missing, this throws a NullPointerException, and nothing catches it. When the type is not "Evt21", nothing touches the holder. A recycled view therefore keeps the previous item's name, content, avatar and "点击查看 >>" link.

I'll null-guard baseMsg and put the constant first in the comparison, "Evt21".equals(...), so a null type simply falls to the other branch. That else branch resets the row: name and det go to empty, content gets contentStr, and the icon loads no_pic through Glide. Going through Glide instead of setting the drawable directly also replaces any pending avatar load on the reused ImageView. Malformed non-null JSON will still throw, so the comment should say that.

Tests should cover a null extra, JSON without msgType, and binding a non-Evt21 message into a view last used for an Evt21 one. The last case should leave no stale text or icon.